The VPN service class carries a lot of dead locals: copies of the lock field made only to synchronize on, lookups of delegated property entries whose results are never read, an unused cast of the notification service, and a temporary string that is copied straight into another variable. They make the start/stop locking and the notification text code harder to read and review. The class should be tidied so that every local does something, with no change to behaviour: the same locking, the same listener registration, the same notification text, and the same null checks.

In startManagement and stopVpn the code copies stateLock into a local lockObject and synchronizes on that. Inside the locked blocks it reads properties[0], and in stopVpn also NetworkCallback.delegatedProperties[0], into KProperty locals that nothing reads. The initializer lambda for the network callback assigns NetworkCallback.delegatedProperties to an unused local. Near the service thread setup there is a NotificationManager local cast from service that is never used. The only checks there are the null check and the throw before it. In the byte-count notification branch, trafficText is fetched, null-checked and then copied into text.

None of this changes behaviour, so it can go. Synchronizing on stateLock directly uses the same monitor as the copy, as long as stateLock is the same object for both methods. It probably is a final field, but I want to confirm that before dropping the copy. Even if it could be reassigned, synchronized evaluates stateLock only once per block and releases that same object, so removing the copy would not be a real change. The array reads have no side effects we rely on, apart from a possible index exception if an array were empty, and those arrays are filled when the class is loaded. Removing the NotificationManager cast also removes a possible ClassCastException, but the service lookup is clearly for that manager, so that failure should not happen in practice.

For the notification text I assign getString's result straight to text and run checkNotNullExpressionValue on text. I keep the same message string so that a null result reports exactly as it does now. I considered merging the null check into the assignment, but a separate check on the assigned variable keeps the two steps plain and matches how the rest of the class reads. The lazy delegates stay as they are. networkCallbackDelegate.getValue() and connectivityManagerDelegate.getValue() are still called where they are called today, so the lazy initialization order does not move.

The same clean-up belongs in the other classes that follow this pattern. That means the unused property read in the main handler getter and the duplicated nav controller lookup. It also covers the temporary locals in the prices fragment, help fragment, click delegate and broadcast receiver. In the handler's static block, the comment about getInstance reading the property entry must change, since after the clean-up nothing reads it. I should check that no other code refers to the removed locals, though as locals they cannot leak.

For tests, I want to pin down that repeated start calls register the state and byte-count listeners and the network callback only once. A stop after a start should unregister them, and a second stop should do nothing. Start and stop run from different threads should still serialize on stateLock. The traffic notification should still show the formatted received and sent sizes through the same string resource.